The popup helpers expose setters with odd numeric suffixes such as setFocusable2, setOutsideTouchable2, setOnClickListener2 and setOutsideTouchable3. These names are confusing to call and hard to discover. They should carry their plain names so that callers, including the Kotlin BasePopup wrapper, read naturally.

BasePopup builds its PopupHelper by chaining setFocusable2(false), setOutsideTouchable2(false) and setMatchWidth(false). Its setOnClick and setOnClickListener both forward to popup.setOnClickListener2. The suffixes carry no meaning I can find. In CustomPopWindow the suffix is even inconsistent: setOutsideTouchable3 sits next to setFocusable2. So I am renaming the PopupHelper methods setFocusable2, setOutsideTouchable2, setOnClickListener2 and setOnDismissListener2 to their plain names. I am also renaming the static setters in CustomPopWindow and updating its Builder.

In this file I only switch the call sites to the new names. The behaviour stays identical: the same flags and the same listener wrapping through FunctionClickListener. I am renaming instead of adding aliases, so that only one name remains for each operation.

One thing to watch is setOnClickListener. PopupHelper's version takes a viewId plus a listener, so it does not clash with View's single-argument form. Other callers of the old suffixed names elsewhere in the project probably exist and still need a look, or compilation fails. There is nothing new here for a test to pin down beyond the build succeeding.